The map view's host callbacks carry misleading names. The hook fired when smooth-moving markers are cleared is called a map-loaded event, and polyline and marker removals are reported as station clicks and info taps. Hosts can easily misread these signals. The names should say what actually happens.

The callback interface has onMapLoaded, onStationClicked and onStationInfo. In GuoGuoAmapView, clearSmoothMoves calls onMapLoaded unconditionally, even when there are no moving markers. Its own comment says clearLines and onDestory both trigger it. The loop that removes each Polyline reports the entry key through onStationClicked. The loop that removes each Marker reports through onStationInfo. None of these is a map-load, click or info-window event, so a host relying on the names would react wrongly. The Chinese doc comments ("map display complete", "marker clicked", "info item clicked") mislead the same way.

I'll rename rather than add new methods. The call sites already fire at the right moments, and renaming keeps one callback per event. I'm renaming to onSmoothMovesCleared, onPolylineRemoved(lineId) and onMarkerRemoved(markerId), and updating the javadoc and the interface header to match. The header should now say markerId identifies the marker in the removal, bound and location callbacks. The view's call sites and the clearSmoothMoves comment change with it. Every implementor of AmapViewCallback probably needs updating, and that still needs a look.

A test should pin down three things. Clearing smooth moves fires onSmoothMovesCleared even with an empty set. Each removed polyline or marker is reported once with its key. Entries with null values are skipped.